The chat input controller and the classes that work with it use confusing names for the object they depend on. The module host delegate field is called `host`, while `hasPresenter()` and local variables such as the one in `SendMessageClickListener` call the same thing a presenter. The room-state field has an unclear numbered name in some callers. This mismatch makes the input, mute, send and rank code hard to read and review. I want one consistent, descriptive name for each of these across the chat input code and its helpers, with no change in behaviour.

Today `MsgInputController` reaches the room through a field named `host`. It uses it to register itself as the fragment's input handler, to look up the keyboard module, to read the room config into `roomState`, and to add a message listener. It also uses it to check `isLiveState()` before creating `MsgInputFragment`, and to get the child fragment manager for the `R.id.alr` transaction. The same field is used to detach the keyboard listener in `onDestroy`, and in the mute handler to hide the keyboard and write `muteStatus` on the room config. The class already has `hasPresenter()`, and `SendMessageClickListener` copies `handler.host` into a local variable called `presenter`. So one object goes by two names. The room state is worse: `WordCheckSendTask` and `SendMessageClickListener` read it as `presenter5`, while this controller assigns it as `roomState`.

I'll rename the delegate field to match the presenter wording that `hasPresenter()` already uses, and give the room state its descriptive name everywhere. The other option is to rename `hasPresenter()` and the locals toward "host". That touches more call sites and keeps the weaker word. `RoomRankFragment`, which extends `AbstractChatMsgListener`, also reads the same field. So the field probably comes from a shared base class, and the rename has to happen there and in every subclass together. Otherwise the build breaks.

Every use of the field has to move with it. That includes the anonymous inner classes in `WordCheckSendTask`, which use the qualified `WordCheckSendTask.this.handler...` form, as well as `SendImageClickListener`, `SendMessageClickListener` and `RoomRankFragment`. The rename must not touch the `presenter != null` checks, the live-state gating, the mute branch, or the order in which `onDestroy` hides input before removing the keyboard listener. In `SendMessageClickListener`, the local variable named `presenter` will now read from a field of the same name. It is qualified by `handler.`, so there is no shadowing issue. While I'm in these files, I'll also fix the stray `R.ViewIds.bly` lookup in `ShareWithFansHostNavFragment` to use `R.id.bly`.

This is a pure rename, so the main check is a clean compile of every subclass and helper. I'll also run a behavioural check of the paths that use the field. Live state creates the input fragment and a non-live state does not. A mute message hides a visible keyboard and sets `muteStatus` to 1, and unmute sets it to 0. Image send does nothing without the image module. `onDestroy` detaches the keyboard listener.